The month-change handling in MonthChangeListener uses bare integers such as 5, 1 and 2 as Calendar field numbers. This makes the day-clamping logic hard to read and easy to get wrong. The calls should name their fields, so maintainers can check at a glance which field each call touches. Behaviour must stay the same.

When the month changes, the listener reads the selected day from the table. It builds a Calendar on the first of the month and copies the year from selectedDate and the month from selectedMonth. It then takes getActualMaximum of the day-of-month field and clamps the day to that maximum, so a selected 31st becomes the last day of the target month. Every field in this code is the literal 5, 1 or 2. The comment talks about days and February, but a reader has to know that 5 is DAY_OF_MONTH, 1 is YEAR and 2 is MONTH to check it. I use the Calendar named constants, which have exactly those values. The order of the set calls stays the same: day to 1 first, then year and month, which stops month overflow before clamping.

The same literals appear in CalendarView, including 3 for WEEK_OF_YEAR and 7 for DAY_OF_WEEK, and in TeamManager, so I replace them there as well. A test should select the 31st, switch to February, and expect the 28th or 29th depending on the year. It should also check that a day within range stays unchanged.